Tools > Solver (menu command 678) on a spreadsheet opens only a constraint-entry dialog. It is backed by a list kept on the view and never solves anything. The command should open a real Solver dialog for the active sheet. In it the user sets a target cell and changing cells, adds constraints, and solves, and the answer is written into the changing cells.

Today case 678 in DocumentCommandHandler builds a ConstraintDialog from the frame and ((SheetView) current page).getModel(). getModel() hands back a ConstraintList held on the SheetView, a ChartView that only keeps the added constraints in order. Nothing evaluates the target or changes any cell. So the menu entry looks like it works but never produces a result. The fix is to open SolverDialog, passing the view's getSheet() so it can read and write cells directly, and to keep ConstraintDialog as the sub-dialog its "添加" button opens for a single constraint. I am not reviving the list-on-the-view model. With SolverDialog in use, getModel() and ConstraintList on SheetView have no caller from this command, so they can go, though other callers still need a check. The import switches to SolverDialog.

A test should drive command 678 on a sheet with 1 in A1 and =A1*(10-A1) in A2. It sets target A2 and changing cell A1, adds the constraint A1 <= 4, and solves. It then asserts that A1 is 4 and A2 is 24 within a small tolerance, and that both dialogs close. Because the constraint dialog is modal, the test has to click the solver dialog's buttons asynchronously.